The subscriber layer carries leftover aliases and a second base class. Callers in FunUtils still use `ApiSubscriber` and the typealiases `OpenPassCodeDetailCallback` and `SyncShuJiaEmptyCallback`, and some files import `ApiResultSubscriber` from an old `net.subscriber` package. Every caller should use the real callback classes and the single `ApiResultSubscriber` from `rx.subscriber`. The public `syncShuJia` should accept that type, so external and test code build on one subscriber base. Behaviour must not change: a pass-code lookup opens the same screen, and both shelf syncs still take the server shelf as truth.

FunUtils currently subscribes the novel-detail request for a pass code with `OpenPassCodeDetailCallback`. That name is only a typealias for `OpenPassCodeCallback`. The empty-shelf branch of `syncShuJia` uses `SyncShuJiaEmptyCallback`, which is itself an alias of `SyncShuJiaCallback`; its doc comment already says the empty case also trusts the server shelf. The aliases add no behaviour, so I can drop them and name the real classes directly. With a single `SyncShuJiaCallback`, the empty branch and the non-empty branch now read the same.

The `syncShuJia` parameter is typed `ApiSubscriber<BaseBean>?`. I want one subscriber base, so I'm changing it to `ApiResultSubscriber<BaseBean>?` and removing the now-unused `ApiSubscriber` import. I considered keeping `ApiSubscriber` as an alias instead. That would repeat the indirection I'm trying to get rid of.

Every caller passing an anonymous subscriber has to follow. The books test builds `object : ApiSubscriber<BaseBean>` that overrides `getClassType` and `onJsonData`. I'll switch it to `ApiResultSubscriber` and drop its import. That assumes `ApiResultSubscriber` exposes those same overrides, which I still need to confirm. The files importing from `net.subscriber` (LogUpUtils, the rank fragment, the ad code) need to point at `rx.subscriber`. Other callers of `syncShuJia` or of the removed aliases probably exist and need a project-wide search.

The existing test is the one to keep passing. With an empty shelf and a supplied callback, `syncShuJia` must post "[]" and hand the raw JSON back through `onJsonData`. A check that the null-callback empty path still sets the shelf from the server result would also be useful.